Many UI tests start the same way: they save a remembered session for a server account, launch the app, and wait until the home tabs are on top. Each test class repeats this setup by hand. It should be written once and shared, so tests stay short and the login path cannot drift between them.

Right now each test that needs a logged-in user does the same steps. In runBlocking it calls app.session.saveSession with the account's uid, a token from server.state.issueToken, the nickname, "86" and the phone. It then calls enableRememberMe, then launch(), then runUntil the top key is HomeSharedNavKey. DeleteAccountTest, SecurityTest, ProfileTest, the settings tests, GuildTest, ShopTest and BlacklistTest all copy this block, with small changes in whether the token is kept in a variable or passed inline. I'll move it into one launchAtHome(account) helper on AppUiTest that returns the activity.

ProfileTabTest is the edge case. It saves "旧名字" as the session nickname on purpose, to check that the server's 小红 replaces it. So the helper needs an optional nickname argument that defaults to account.nickname. Each caller then drops its now-unused runBlocking and HomeSharedNavKey imports. Tests like DeleteAccountTest still use LoginNavKey, so that import stays. The existing assertions are enough to check that behaviour stays the same: after the helper returns, they navigate on to SettingsHomeRoute and other screens.